When a tour test starts the app again with a fresh Koin, PaymentUtils still holds the objects it looked up under the previous start. Pages then show stale data, such as another member's passes or wallet. Each start should resolve PaymentUtils' dependencies anew so tests stay isolated.

The teardown in AppTour already clears KoinAppHolder's koin and koinApplication fields, so the next start builds its own container. PaymentUtils is different. It keeps static Kotlin lazies that call into Koin once and cache the result. After the first test touches them, every later start keeps the first instance, which is bound to the old Koin and its data. The new profile test switches between Sam and Alex and checks the Schedule, Passes and Wallet pages. It would probably catch this, because the old instance would not follow the switched member.

I cannot just null these fields, since they are final lazies with no reset. So I find every declared field of PaymentUtils whose type is Lazy, read the generic type argument, and reset its internals by reflection. The initializer is set to a KoinJavaComponent.get for that class, and _value goes back to UNINITIALIZED_VALUE. That way the next access resolves from whichever Koin is current. This depends on the lazy being the synchronized implementation with those field names, and on the type argument being a plain Class, not a parameterized type. Both need a check if PaymentUtils changes. Rebuilding the initializer from the type is simpler than keeping the original one, because the original may capture other state.